The quiz screen's activity calls a series of single-letter methods, such as C(), a(), b(), m(), f(), L().s(true) and q.a(...), on the fragment manager, transactions, ConstraintSet, action bar and dialog builder, and it imports a class from a package named b.r. These names are unclear, probably do not resolve against the AndroidX libraries the app builds with, and make the screen hard to read or maintain. The activity should use the libraries' documented method names. Its behaviour should stay the same: the category list, the quiz card and statistics panes, the bookmark action, and the reset dialog.

Right now many framework calls in this activity go through a short name whose meaning I can only work out from the surrounding comments. The fragment manager comes from C(). Transactions begin with a(), add with b(), replace with m(), go onto the back stack with e("detail"), remove with l(...), and commit with f(). The ConstraintSet uses c() and a(), and the transition comes from q.a(...), imported from b.r.q. The action bar is L().s(true), and the AlertDialog.Builder uses g, d, l, i and a. None of these match the public AppCompat, Fragment, ConstraintLayout or Transition APIs. The other activities, for example VideoActivity, already use getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack and commit. This file needs to match them so it compiles and reads the same way.

I am mapping each call to the documented method that its comment and arguments point to, and I am not restructuring anything. C() becomes getSupportFragmentManager(). a() on the fragment manager and b(), m(), e(), l() and f() on the transaction become beginTransaction, add, replace, addToBackStack, remove and commit. On the ConstraintSet, c(quizLayout) is clone and a(quizLayout) is applyTo, because the comments say "sets the layout to be part of the constraintset" and "sets the layout with the new constraints." q.a(quizLayout) becomes androidx.transition.TransitionManager.beginDelayedTransition, since the comment says it animates the following changes. L().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the "activating homebutton" comment and what VideoActivity does.

The dialog builder needs the most care. d(false) is setCancelable(false). l with the yes string and the reset listener is setPositiveButton, i with the no string and cancel() is setNegativeButton, and a() is create(). g(R.string.quiz_stat_reset) takes a question-like string with no other text, so I read it as setMessage rather than setTitle. That choice changes how the dialog looks, so I want to confirm it on a device.

I could also tidy the surrounding logic while I'm in here. For example, I could replace the literal side constants 7 and 6 in set.connect with ConstraintSet.END and START, or collapse the add-versus-replace branch, since replace works on an empty container. I am leaving both alone. The constants are explained by the comment below the call, and the add/replace split mirrors VideoActivity's onVideoSelected. Mixing behavioural edits into a naming fix would make any regression harder to trace. For the same reason I keep every condition as it is: twoPane, cardShown, the null check on quiz_card_fragment, and the "detail" back stack name. Whether remove(...) in the reset path can receive a null fragment outside two-pane mode is worth a separate look, but it is not part of this task.

Since the b.r.q import is going away, I need androidx.transition available as a dependency. The build configuration probably still needs a look to confirm it is declared. Any other files that call the same unclear names will need the same treatment before the module builds. I should search the project for them rather than assume this file is the only one.

A test should pin down the behaviour that the renaming must not change. In two-pane mode, the first quiz selection adds a fragment to quiz_card_fragment and a later selection replaces it without touching quiz_cat_fragment. In single-pane mode, the card replaces the category fragment and a "detail" entry lands on the back stack, so back returns to the list. onBookmarkClick should find the card in the right container for each layout. The up button should be enabled. The reset dialog should not be cancelable, "yes" should call resetQuiz, and "no" should only dismiss it. On recreation, the existing category fragment should be reused rather than added a second time.